Several system-builder windows and dialogs (pin connection, address path graph, address editor, platform setup, NoC view, IP status) are still opened through a reflective by-name lookup. That lookup can fail with a "not available" message. They should be built directly now that the classes are always present, and tests should build them the same way.

Today PinConnectionDialogTest gets its dialog from JoinByName.create with the string "ui.views.systembuilder.PinConnectionDialog" and casts the result. AddrPathGraphPanelTest does the same for AddrPathGraphPanel. The actions (AddressEditorAction, PlatformSetupAction, NocWindowAction, ShowIpStatusAction) check the boolean from diagram().ensure…(true) and call JoinByName.notAvailable when it is false. That indirection only makes sense if the classes might be missing, and these classes are always present in this package. The string names also escape the compiler, so a rename would only break at runtime.

I'll construct the objects directly: new PinConnectionDialog(view) and new AddrPathGraphPanel(view, path). This also drops the casts. The actions will just call ensure… and no longer look at its result. Any not-available handling inside those ensure methods and in MakeConnectionAction probably needs the same cleanup, and JoinByName may end up unused. The tests should still check that the dialog's selected object is the receiver and that Connect is disabled before anything is checked. They should also still check the graph labels, now with objects built the way production builds them.